The button accessors in the prompts screen base class, and the matching getters and setters in the left container, are crammed onto single lines, one-line method bodies and all. This breaks the formatting used elsewhere in these classes, where each method body sits on its own lines. Reformat these accessors to match that convention without changing any behaviour, so the code reads consistently and diffs stay clean.

In AbstractPromptsScreen, getActionBtn, getExtraBtn, getUpBtn, getDownBtn, getScrNavBtn and getLastBtn each delegate to the same-named method on getLeftPanel(). Each sits on one line, while the next method, getCentralContainer, uses the normal multi-line layout. LeftContainer has the same one-line style in its named-button getters (which return getButton0 through getButton5), its set*ButtonText setters (which call setButton0Text through setButton5Text), and setTimeDisplay. So this is purely a style problem, and it spans these files together.

I am expanding each method to the block form, with a blank line between methods, and keeping signatures, bodies and the order of the methods unchanged. Merging or renaming these wrappers would be tempting, because they map one-to-one onto the numbered buttons. But older screens call them by name, so they stay. Nothing changes at runtime, so no new test is needed beyond the existing build and screen tests still passing. A formatter rule that bans one-line method bodies could stop this from coming back, but that probably needs a look at the project's formatter setup first.